The location service, and several other services with it, call the event bus through one-letter methods named f, h and g. From the call site there is no way to tell whether an event is posted sticky, async or both. The service also imports event classes from packages that are out of step with where the project now keeps them. Nobody can reason about delivery semantics this way, and the imports need to agree with the project's current event package layout. The location service's runtime behaviour must stay exactly the same.

Today LocationService publishes through EventBusManager in two ways. The GENERAL bus gets EventCollectorMessage objects via f(...), when location is lost or comes back. The default bus gets LocationHolder objects via h(...), on four paths: the high-accuracy result, the normal location update, the limited location result, and the empty LocationHolder(null) that stop() publishes. The names tell a reader nothing. The other services doing the same job point to the mapping. NetworkMonitor posts its collector message with f and its ConnectionDataHolder with h. SipService uses f for RefreshRegistrationEvent and g for a RegisterStateEvent. These correspond to postAsync, postSticky and postStickyAsync, and that is how I intend to rename them.

The mapping matters here because LocationHolder is consumed as sticky state. The class itself subscribes with sticky = true. So h has to become postSticky and not a plain post, otherwise late subscribers would stop seeing the last location. That includes the null holder from stop(). The collector message was never sticky, so f becomes postAsync. I am keeping the bus choice the same at every call site: GENERAL for the collector message, getDefault() for LocationHolder. Only the method name changes. I will leave the fully qualified app.util.EventBusManager prefix alone even though the class is already imported. Cleaning that up is separate from this task.

The imports move to the current event packages. EventCollectorMessage now comes from app.eventcollector, AccountChangedEvent from app.events, LimitedLocationEvent from limitedlocation, and PresenceUpdateEvent from xmppevents. Other files import these classes the same way: AccountChangedEvent from app.events, and a Kotlin file moves to app.eventcollector.EventCollectorMessage. I still need to check that every remaining caller of the old f/g/h names and the old package paths gets updated, or the build breaks. That covers the files not touched here, plus anything that subscribes by type to these events.

For tests, I want to pin down four things. After onHighAccuracyLocationResult and onLimitedLocationResult succeed, a newly registered subscriber still receives the LocationHolder sticky. After stop(), the sticky value is a LocationHolder with a null location. The collector message reaches the GENERAL bus with LocationReconnection or LostLocation, according to locationAvailable. Failed tasks still publish nothing.